The remote logging sink and its neighbours are part of the SDK's public surface even though they are internal plumbing. The sink still reaches configuration through static helper and reader-method calls, while related code moves to property-style configuration and invokable mappers. The sink should be hidden from SDK consumers and should use the same collaborator conventions, without changing its filtering, upload-trigger or purge behaviour.

RemoteLogSinkImpl is a public @Singleton. On each log it launches a coroutine in which it reads the minimum level through LogLevelSettings.fetchLogLevel(sdkConfiguration) and stores the log only when the level meets it, converting via logDecorator.toLogModel. It then starts an upload when the level reaches LogLevelSettings.fetchUploadTriggerLevel(sdkConfiguration). Finally it counts stored logs and calls stop when the count modulo readPurgeFrequency() is zero. LogModelFactory now implements the mapper as invoke, and the upload configuration now exposes plain properties such as purgeFrequency. So the sink has to call logDecorator(logData), read uploadConfiguration.purgeFrequency, and use fetchLogLevel and fetchUploadTriggerLevel as extensions on sdkConfiguration. Those extensions probably need a look to confirm they exist with those names. I make the class internal to match LogModelFactory and LogUploader, so nothing outside the module depends on it.

The conditions stay exactly as they are. Storage uses level >= min. The trigger check stays separate, so it can fire for an unstored log. The purge check stays count % frequency == 0, so it also fires at count 0, and a zero frequency still throws into the handler. Tests should pin these cases: below min is not stored, a trigger-level log starts the upload even when filtered, and stop runs on multiples of the frequency.